The project's general-purpose list type goes by one name, ObjectList, but many other classes already build on it or return it. I want it to go by its new name, DataList, everywhere, so the code uses one consistent name. The dose options in VaccineDoseOptions should then return the renamed type, with the entries and their order unchanged.

getDoseOptions builds an ObjectList in insertion order. It adds the fixed dose choices as ChoiceEntry items, then appends one entry per ImmunisationAge taken from ImmunisationAge.getAll(), using each age's key as the id and its label untranslated. The rename touches the return type, the local list and the javadoc @return text. Because getAll() now returns DataList, the local ages variable has to take that type too, or the file stops compiling. I keep this a pure type rename: the entries, their order and the translation calls stay as they are. I also leave alone the existing gap where an age key could collide with a dose id, since fixing it would change behaviour.

Callers of getDoseOptions that hold the result as ObjectList need a look, and so do the other classes that extend or return the list, such as ColumnList, EntityList, ValueLists and the getTypes overrides. A test should pin down that getDoseOptions still gives the fixed dose entries first, in order, then one entry per immunisation age.